When connecting to a USB serial device fails partway, for example while setting parameters or starting I/O, the serial port or USB device connection stays open until a later disconnect. A failed connect should release everything it opened, so the device can be retried or used cleanly.

Right now the connect routine opens the first port of the driver with the device connection and then configures it. It only sets `connected` to true after `serialIo.start()`. Any exception on the way lands in a catch that only calls `callOnConnectFail`. The comment even admits the port may stay open until disconnect. If `serialPort.open(connection)` itself throws, the `UsbDeviceConnection` is never closed at all. Because `connected` stays false, a later disconnect may not clean up either, so resources can leak across retries.

I'll track the port in a local once `open` succeeds. In the catch, if the port was opened, I close it and ignore any `IOException`. Closing the port probably also releases the connection, so I don't close the connection a second time. If the `port` field already points at this port, I clear it, because that field is probably set somewhere during configuration. If the port never opened, I close `connection` directly. The failure callback still fires in every case.

Tests should make a configuration step throw, then check that the port is closed, `port` is null, `connected` is false and the failure callback runs. A second test should make `open` throw and check that the connection gets closed.